When scrolling the choose-lot list, a recycled row can show weekdays as available that the newly bound lot does not allow. The row keeps the previous lot's enabled days. Each row should show exactly the weekdays in its own lot's limitedTime.

In ChooseLotAdapter's convert, I split limitedTime on commas and match each token against "1" through "7". For each match I set the week_N view's isEnabled to true. Nothing ever sets a day back to false. The existing comment even says days are only switched on. RecyclerView reuses view holders, so a row that showed a lot with "7" keeps week_7 enabled when it is rebound to a lot whose limitedTime is "1,2,3,4,5". I could add an else branch per token, but that only covers days that are listed. The days that need clearing are exactly the ones that are missing.

So before the loop, I reset all seven week views to disabled, and then enable the ones listed. Tokens that match none of "1".."7", such as " 2", stay ignored. That now also means they leave that day off on a reused row. The test should take a row whose lot has week_7 enabled, change that lot's limitedTime to "1,2,3,4,5", rebind it through the adapter, and assert that week_7 is no longer enabled.